The Samsung Health switch in settings does not really connect. Turning it on only reports whatever connected flag is already stored, so no water permissions are requested and nothing syncs. Connecting should ask Samsung Health for read and write water permissions and then sync the water log.

The settings row for Samsung Health now calls toggleSamsungHealth with a block that just returns AppPreferences.instance.samsungHealthConnected. The comment there says the connect work is missing. For the row to do real work it needs something reachable from the app object that holds the Samsung Health sync state. HealthSyncManager already has this shape for Health Connect: the application keeps it in a field, creates it lazily and returns it from a getter. I'll give SamsungHealthSync the same treatment, a nullable shManager field plus getShManager() that builds it on first use. Then the settings action can call viewModel.appData.shManager.connect(activity), and a single instance keeps the syncRunning guard and the isChanges flag.

The getter is unsynchronized, like the Health Connect one. That should be fine if it is only reached from the main thread, but callers still need a check. A test should pin down several things: the getter returns the same instance every time. Connect answers false on a Samsung Health error or on partly granted permissions. Sync calls back false at once when not connected or already running.